The game's own animated-sprite class has the same name as the platform's MIDP game Sprite. Code that needs the platform class, such as animation drawing that imports it, cannot use both cleanly. Enemy attacks and other users should move to unambiguous names and play exactly as before.

EnemyAttack holds a mover of the game's Sprite type. It places the mover above the target, offset by target.width, and paints it. Every fourth canvas frame it advances mover.frame while the frame is below getFrameCount() - 1, and otherwise takes the restart branch tied to hitCount. The trouble is that AnimationData imports javax.microedition.lcdui.game.Sprite, so the bare name Sprite collides. Fully qualifying one of the two classes everywhere would work, but it is clumsy, so I am renaming the game's class instead. Its members get clearer names too: paint becomes draw, and getFrameCount becomes getCurrentFrameCount. That keeps the current animation's frame count distinct from the per-index count getFrameCountOf that LogoScreen uses.

Every user has to switch over: the field, the constructor parameter, and whatever code builds an EnemyAttack, which probably still needs a look. LogoScreen and GameScreen move to the new names as well. A test should confirm that the attack's on-screen position and frame timing are unchanged. It should also confirm that the animation still restarts only once, as hitCount goes from 0 to 1.